When SAP sends product versions over the interface, nothing ends up in the product-version table. The factory for the product-version data object creates an instance with no row attached, unlike the other interface tables. A newly received product version should be stored, and a later message for the same version should update it, so the table stays in step with SAP.

Today Int_SAP_ProductVersion.createNew just calls the no-argument constructor, so the object has no ATRow behind it. The only way a row gets attached is SetATRow afterwards. A caller that builds a fresh product version through createNew and fills it in therefore probably has nothing to save. The factories of the other interface tables go through ATRowHelper. I will follow that pattern instead of having callers remember SetATRow: createNew will pass ATRowHelper.createATRow(TableName, PCContext.getFunctions()) to the row-taking constructor. Reading the static TableName keeps it consistent with getATDefinitionName. Because that field is not final, I am updating its comment to say that createNew now uses it as well.

This relies on PCContext holding valid Functions whenever createNew runs. That should hold inside the endpoint, but it still needs a look in any other caller. A test should post an E process code with one productVersion, check that VERDESC_S is stored, then post again with a new description and check that the value is updated rather than a second row being added.